The recovery details screen shows the recovery card only when an entity exists, and everything emitted after that point in the composition has unstable positions. When the entity goes from absent to present, or back, the trend charts below can lose state or recompose wrongly. Conditional sections should keep the composition structure stable.

Right now `RecoveryDetailsBody` calls `ReadinessComposablesKt.RecoveryCard` inside a plain `if (entity != null)` with no group around it. When `entity` toggles between null and non-null, the slots the card uses appear or vanish in the middle of the composer's sequence. The trend collection that follows, `vw6.e(viewModel.trends, composer)`, and the stress score work after it then shift position. Remembered state can end up paired with the wrong call site.

The fix is the usual replaceable-group pattern. I start a group with one key in the true branch and a different key in an else branch, then end the group after the if/else, so the composer sees the two branches as different groups at a fixed spot. Skipping the group when `entity` is null wouldn't work, because the group start and end calls have to stay balanced on every path. The same missing-group pattern is being fixed in the other files touched alongside this one, which wrap conditional content and loops. A test should switch `entity` between null and non-null and check that the trends section keeps its state and that no composer imbalance error is raised.